Both tests in SearchWinesTest repeat the same long sequence to get to search results. Each one launches signed in, gets past the first-visit tutorial, taps the home page's "Vous recherchez un vin ?" bar, types a term, submits it, and checks which activity it lands on. The only real difference between the two tests is the term typed and what they assert at the end. Any change to how the search flow is reached has to be made twice. This duplication makes the tests harder to keep right and hides what each one actually checks. The tests should say only what is specific to them.

Today `searchingATermListsTheMatchingWines` and `aTermNoWineMatchesShowsTheEmptyResult` each open with the same steps. They chain `Program.next` twice from `Program.launchSignedIn()` and call `Program.nextIntent(main)` to account for the tutorial. They wait for the "Vous recherchez un vin ?" node, click it, and assert that the next activity is `SearchActivity`. They type into the first node with a set-text action and fire its IME action. Then they assert that the next activity is `ResultsSearchActivity`. After that the first test waits for "1 résultat" and checks for "Château des Oliviers". The second test reads `shopping_empty_result` from the results activity's resources and waits for that text. The only differences are the term, "Oliviers" or "Introuvable", and the closing checks.

I'll pull the shared steps into a private helper that takes the term and returns the results `Activity`. It has to return the activity, because the empty-result test needs it to call `getString` on the resource. That is also why `android.app.Activity` has to be imported. The first test can ignore the return value. I'm keeping both activity-class assertions inside the helper, not in each test. They are preconditions of reaching the results, not the subject of either test, and keeping them there means both tests still verify the navigation the same way.

I considered a JUnit `@Before` that runs the navigation. The term varies per test, though, and typing happens in the middle of the flow, so a setup method would need per-test state or would have to stop before typing. That spreads the flow across two places. A parameterised helper keeps the whole path readable in one spot. I'm not moving it into `Program`, since it leans on this class's `compose` rule and on text that is specific to search.

Behaviour should stay exactly the same. The steps run in the same order with the same waits and assertions, and only the literal term is replaced by the parameter. One subtle point is that the helper must still target index 0 of `hasSetTextAction()` both when typing with `performTextInput(term)` and when firing the IME action. Nothing else in the project needs to change. The check is simply that both tests still pass: the matching search still shows one result naming the château, and the non-matching search still shows the empty-result string.